The account-query service is full of bare literals whose meaning you have to guess. "1002" is the transaction type. "0" and "1" are tranlog status values. "0" is also used as the normal account state. -1 means the branch sequence update failed. The same "0" carries two meanings, and the codes are repeated in every Tranlog that gets built, so they can drift from the values the rest of the project uses. I'd like this class to use the project's shared named values for these codes, and to lose a couple of redundant temporaries. The logged output must not change.

Right now `call()` picks a random account id, asks `updateAccountBranchSeq` for a branch sequence, and then builds one Tranlog on each of several paths. Those paths are: the -1 sequence case, the committed query, the rolled-back query, the non-normal account, and the outer exception. Every one of them passes "1002" as the transaction type and either "1" or "0" as the status. The normal-state check compares `getAccount_stat()` against "0". `updateAccountBranchSeq` returns -1 from its catch block.

The problem is readability and consistency, not a wrong result. "0" for "account is normal" and "0" for "transaction failed" look identical. The comments in the method have to explain that "1" is written only on a committed query. The project probably already has shared constant classes for account values and transaction-config codes, so I'll reference those instead of adding new literals here.

Before swapping anything I have to confirm the real values of the existing constants. The failure sequence must equal -1. The accounts-query code must be "1002". The tran success and failure values must be "1" and "0", and the normal state must be "0". If any of these differ, the logged output changes silently, which is exactly what this work must avoid. The sentinel is compared with `==` against an int, so the sequence constant also needs to be an int. Both the `return` in the catch and the `fromSeq` check in `call()` should use the same name, so the producer and the consumer can't disagree.

There are also smaller cleanups. The account id is built as "60" plus `String.valueOf(...)` of an integer sum. The `String.valueOf` call is redundant, but the parentheses around the arithmetic are not. Without them, Java would concatenate each operand as a string instead of adding the random offset and the base first. So I keep the parentheses and drop only the wrapper. The final `countTimeSum` temporary can become a direct return of the elapsed time. In `updateAccountBranchSeq` the `seq = -1` initialiser only existed to be reassigned. I can declare `seq` inside the try, provided nothing after the try/catch reads it. The catch already returns, so I need to check that the try returns `seq` itself and that nothing after the block refers to it.

I'm deliberately leaving alone some things that look odd, because changing them would change behaviour and that belongs in a separate change. The -1 path uses `(int)System.currentTimeMillis()` as the sequence. `from` is dereferenced without a null check after `readAccount`. One error log has a placeholder count that doesn't match its arguments. The `.equals` receiver order also stays as it is.

A test should pin down that the behaviour is unchanged. The generated account id should start with "60" followed by the numeric sum, not a concatenation of its parts. A forced failure in the branch update should yield a Tranlog with type "1002" and status "0". A normal account with a successful query should produce status "1" and the real sequence. A non-normal account should produce status "0" without opening the query transaction. A test that checks each constant's value against the old literal would catch any mismatch early.